Telegraphs are built and read using bare integers for both their shape and their kind. A call like Omen.circle(..., 0) or a check like o.kind() != 1 says nothing about whether the field is a hazard, a refuge or a heavy strike. Shape numbers and kind numbers also overlap: 1 is both a ring and a safe zone. This makes the boss, meteor and effects code hard to read and easy to get wrong when adding attacks. Every place that makes or inspects a telegraph should use readable names. Nothing the player sees or the server sends should change.

Right now every Omen factory call in the figment ends with a raw kind number. Cones, circles, lines, the ripple circle and its waves, the teleport slam, the sweeping lances and the eight-line burst all pass 0. The Eclipse refuges pass 1, and the big burst and the followed mark pass 2. On the reading side, judge() tests o.shape() == 4 for the wave clock and o.shape() == 0 for the push origin. show() branches on shape 0, 2 and 3 and skips kind 1. LimitlessFx switches on shapes 0 to 4 and colours by kind 1, kind 2, or anything else. LimitlessMeteor passes 2 for its landing circle and 1 for its shockwave. The meaning of each number lives only in comments, such as "Shapes: 0 is a circle…" in LimitlessFx. In the figment, the only reminders are "Shape 4" and "Shape 0" near the checks.

The problem is legibility, not behaviour. Kind and shape share a small integer range, so a 1 in one slot looks just like a 1 in the other. Omen.wave(..., 80, 0, 0) has two adjacent zeros, and only one of them is the kind. I want names on Omen for the kinds (HARM, SAFE, HEAVY) and for the shapes (CIRCLE, RING, LINE, CONE, WAVE), used at every site that makes or inspects a telegraph.

An enum is the other obvious choice, but I'm not taking it. LimitlessFx switches directly on o.shape() with arrow cases, and Omen's accessors return ints that presumably go through the payload codec to the client. Changing the type would ripple into serialization and into every record accessor. Plain static final int constants keep the wire format and the record shape as they are. Because they are compile-time constants, they still work as case labels in the switch. That requirement is real: the constants must be declared static final with constant-expression initializers, or the switch won't compile.

The values must match the old numbers exactly. HARM is 0, SAFE is 1 and HEAVY is 2. CIRCLE is 0, RING is 1, LINE is 2, CONE is 3 and WAVE is 4. The colour logic in LimitlessFx treats every kind other than 1 and 2 as the third colour, so HARM only needs to avoid 1 and 2, but keeping it at 0 keeps the client's view identical. In the ripple wave I replace only the final argument; the 0 before it is a separate parameter and stays. The meteor's shockwave is a WAVE-shaped omen of kind SAFE. I keep that kind exactly as it is, because this is a renaming, not a redesign.

Besides the figment, the constants need to be defined on Omen, and the meteor and LimitlessFx call sites need the same treatment so no bare shape or kind literal is left. The nearby comments that still say "Shape 4" or "Shape 0" are accurate for the values, but they probably deserve a look so they read naturally next to the names. I should also check whether any other class builds Omens with literal kinds, since I can only find those by searching the project.

A test should pin the constant values to the integers above, since the client and server both depend on them. It should also confirm that a round trip through the omen payload gives back the same shape and kind. A behavioural check on judge() would guard the two touched branches. A WAVE should still strike each fighter at most once within delay plus life, and a CIRCLE should still throw players from its own centre, while other shapes throw them away from the figment.